MyTreeStepContent and the sibling recomposition wrappers are typed against unclear interfaces (Kg.e_2, Kg.a_2) and compute the changed mask through an unclear helper, R.b_2.B. That makes them hard to read and hard to call with ordinary Kotlin lambdas. These wrappers should use the standard Kotlin function types and the Compose runtime's named changed-flags function, with no change in behaviour.

Today MyTreeStepContent implements Kg.e_2 and stores onStart and onStop as Kg.a_2. In invoke it casts the first argument to R.l_2, computes the mask with R.b_2.B(1), and calls MyTreeStepComposables.MyTreeStatusDialog with the captured step and progress before returning Unit.INSTANCE. From how they are used, I take the interface to be a two-argument invocable and the callbacks to be no-argument ones. So I switch the class to kotlin.jvm.functions.Function2, switch the callback fields and constructor parameters to Function0, and route the mask through RecomposeScopeImplKt.updateChangedFlags. I leave the R.l_2 cast alone, because its meaning is unclear and it is not part of this cleanup.

The mask must still come from the literal 1, as the class comment says, and not from the constructor's changedFlags. ButtonLambda and the address lambdas use changedFlags | 1, and it would be easy to copy that pattern here, but that would change behaviour. MyTreeStepActionContent, ButtonLambda and the address lambdas get the same type and helper swap, each keeping its own mask expression. Anything that constructs these classes now has to pass Function0 values, so the call sites probably need a check. A test should construct MyTreeStepContent with some non-1 changedFlags and confirm that MyTreeStatusDialog receives updateChangedFlags(1) along with the same onStart, onStop, step and progress, and that invoke returns Unit.INSTANCE.